The shelf-refresh events, UpdateBook and HaveReadBean, carry a single int exposed only as getA(). That name says nothing about what the value means, so readers of the subscribers cannot tell why a value of 0 reloads the shelf. Give the field and accessor a meaningful name that shows it is a kind or type, while keeping the reload behaviour the same.

Both event classes hold one int field named a, set in the constructor and read through getA(). Their class comments say a value of 0 means the shelf reloads. In this fragment, PlayEvent and ReadEvent call loadData(false) only when getA() returns 0, and CaseFragment does the same with loadData(true). The logic is fine; the problem is the opaque name. I rename the field, constructor parameter and accessor to type/getType() in both classes and update the class comments. The other option, adding named constants, would add meaning, but it is a bigger step than a plain rename.

Every caller of getA() on these classes has to move to getType(): the two handlers here and the two in CaseFragment. Other getA() users, if any exist, still need a search. Constructors keep taking one int, so the code that posts these events probably needs no change. The inline comment here mentions getA() and should be updated to match. A test should confirm that posting each event with type 0 still triggers a reload and that a nonzero type does not.